The view binding classes look up their child views through `R.ViewId.*` constants. The resource class exposes view ids as `R.id.*`, so these bindings probably fail to compile. Every binding, including the one for the note item with grade/score layout, should reference `R.id` so the project builds and view lookups resolve to the real ids.

Inside its `missingId` labeled block, `ItemNoteGsBinding` assigns each id from `R.ViewId`: `rll_note_info`, `tv_note_content`, `tv_note_info`, `tv_note_title` and `tv_update_time`. Before each `ViewBindings.findChildViewById` call, it stores the id in `id`. On a null lookup it breaks out, and `id` then names the missing view in the error. The problem is the nested class name. The ids live under `R.id`, and `R.ViewId` probably does not exist or is wrong. I could alias `ViewId` to `id` somehow, but the conventional `R.id` form is what the generated resources provide. Using it directly avoids any indirection.

The fix is to swap the qualifier and nothing else. Lookup order, the casts (such as `HtmlTextView` for `tv_note_info`) and the break-out reporting stay as they are. The same edit is needed across the sibling bindings, including one that imports `R.ViewId` directly, where the import must go too. A search for leftover `ViewId` references is worthwhile. A test should check that the bindings compile, and that inflating a layout missing one of these views reports that view's resource name.